The SubscribeDialog's injected preference manager is a field named `preferen`, which reads like a typo. Its Dagger members-injector follows that name with `preferenProvider` and `injectPreferen`. Elsewhere, component `inject` methods name every parameter `App`, whatever type it actually is, and the dialog's click handler takes `p0`. These names make the subscription flow harder to read and search. I'd like the field, the provider, the injector method and those parameters to have clear, descriptive names. Injection behaviour stays exactly as it is today.

Today SubscribeDialog_MembersInjector holds three providers: kin manager, user manager, and one for IPreferenceManager called `preferenProvider`. `injectMembers` calls `injectPreferen`, which assigns `instance.preferen`. The dialog uses that field in two places. It stores the JWT through `setLastTransactionToken` after a purchase, and it clears the token to an empty string once `getJwtValidate` succeeds. The truncated name is the only problem. It looks like an abandoned abbreviation, and it leaks into every generated or hand-kept name that derives from it.

I'm renaming the dialog's property to `preferenceManager`. The injector follows the pattern its siblings already use: `preferenceManagerProvider`, `injectPreferenceManager`, and a parameter called `preferenceManager`. Keeping the naming symmetric with `injectKinManager` and `injectUserManager` matters more than finding a shorter name. If the injector and the field disagree, the static setter writes to a property that no longer exists, and the build fails. So this rename has to land across the whole module at once. DaggerBaseViewComponent's `injectSubscribeDialog` calls the static method by name, so it needs updating. While I'm there, I'll give its `inject` overloads parameter names that match their types instead of `App`, and rename `onClick(p0)` to `v`. No logic changes anywhere.

Anything else that references `preferen` or `injectPreferen` still needs a search before I finish, probably including tests or other factories. A test should confirm that injecting a SubscribeDialog through the component yields a non-null `preferenceManager`. It should also confirm that the buy path still sets and then clears the last transaction token.